The view model behind the call translation and call record screens is named StatusViewModel2. The name says nothing about its job, and its own doc comment admits that its listener calls it CallTransViewModel. It should carry a name that matches what it does and what callers already call it, so readers stop tripping over the mismatch. Behaviour must not change.

In app.chat2, StatusViewModel2 is the model for the call translation and call record screens. It owns the recognizer, the call's lines, the call's length, and the read-aloud toggles, and it saves the call with recordType 1 or 2. CallRecordActivity fetches it through ViewModelFactory, sets recordType to 2 and the languages, and holds it in recordViewModel. CallTranslationActivity and CallTranslationClick also use it, and CallTranslationClick already names its local callTransViewModel. The doc comment has to explain the naming gap, which shows the class name is the odd one out.

I am renaming the class itself, not only the variables at call sites, so every reference agrees. That means the class declaration and constructor, the doc comment sentence about the name, and each import, field type, local variable type, cast and ViewModelFactory.get argument in CallRecordActivity, CallTranslationActivity and CallTranslationClick. One thing still needs a look: whether the factory or any other code refers to the class by name through reflection or a string key. There is no logic to test. A build, plus opening both screens to confirm the view model is still created and recording still works, should be enough.